The parcel creator for remote messages calls SafeParcelReader helpers whose names are single letters (s, r, b, k). A reader cannot tell what each call does without opening the reader class. The creator should read clearly while parsing parcels exactly as it does now.

Today createFromParcel gets an end position from SafeParcelReader.s. It then reads field headers until the position reaches that end. Field 2 goes to b, which yields the Bundle, and every other field goes to r. Afterwards k is called with the end. What the code does in that flow makes the roles fairly clear: s checks the object header, r skips a field it does not know, b builds a Bundle, and k confirms the parcel is consumed. I want the call sites to say that. I'll point them at validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. This is a naming change only. The loop, the field-2 check on the low bits of the header, and the null bundle when field 2 is absent all stay as they are.

SafeParcelReader has to offer those names. Every other caller of the old single-letter methods still needs a look, so nothing breaks. The registry's move from KeyedMap to ArrayMap is separate cleanup and should not touch this path. A round-trip test should check three things: a parcel with field 2 yields its bundle, unknown fields are skipped, and a parcel without field 2 gives a RemoteMessage with a null bundle.